Across the app, vlayout grid and list setup code calls layout helpers and `DelegateAdapter` through short, meaningless method names like `K0`, `E0` and `z`. These names are hard to read and easy to get wrong. The calls should use the library's real API names so the layout intent is clear and the code survives library upgrades.

In this holder, the `GridLayoutHelper(3)` gets its vertical gap through `K0(13.dpToPx())` and turns off auto-expand through `E0(false)`. The adapters are handed to the delegate adapter with `z(adapters)`. Nobody can tell from those names what spacing or behaviour is meant. The same pattern shows up in the category block, trade detail, VIP service, rebate and welfare screens. There the linear helper is reached as `q.k`, and in the hot tag holder the staggered one as `q.s`. So this file is one of many call sites I have to move to the named vlayout API together. That means `setVGap`, `setAutoExpand` and `setAdapters`, plus `LinearLayoutHelper` and `StaggeredGridLayoutHelper` in the other files.

I'm mapping each call one-to-one rather than restructuring anything. This file keeps a 13dp vertical gap, keeps auto-expand off, and still adds no delegate when `realList` is empty before calling `notifyDataSetChanged`. What needs checking is that every short name maps to the right setter. The category block sets HGap and VGap and four paddings side by side, so a swap there would be easy to miss. The build has to compile against the named methods everywhere. A quick visual check of the grid spacing would show whether the mapping holds.